Layout code that computes row and column weight factors clamps them through the helper hf1.s_2.coerceAtMost, a class whose role is unclear. That obscures what the call does and ties many screens to an opaque helper. Call sites should use the standard Kotlin ranges function, keeping weights at 1.0.

The text column modifier in ArticleDetailsKt builds a weight element with new c2_2(hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE), true). The helper name is opaque, so a reader cannot tell from the call site what it is or whether it does anything beyond ordinary clamping. The same expression appears across many composables, such as ChatDropdownMenuKt, CalendarWidget, SearchScreen and CommentsComposables. I am switching to kotlin.ranges.RangesKt.coerceAtMost, which states the intent directly. Clamping 1.0F to at most Float.MAX_VALUE returns 1.0F, so the weight and the fill flag do not change.

I am not folding the call into a literal 1.0F. Keeping the call matches the other call sites and leaves the clamp visible if the bound is ever tightened. I am using the fully qualified name here, as the other files mostly do, so no import is needed. AccountLinkItem imports RangesKt, and it no longer imports hf1.s_2. I still need to check whether any remaining code references hf1.s_2. A layout test should confirm that the text column still takes the remaining width with weight 1 and fill enabled.